The Learn tab test helper can only tap the first row of a given view type. A new listening test needs to open the second chapter row, not the first. Tests should be able to tap any matching row by its order among rows of that type.

Right now `tapRow` walks the adapter positions and takes the first whose `getItemViewType` matches the requested type. It then waits in `AppTestSupport.idleUntil` until a view holder exists for that position. A listening test probably lives under chapter 2, after unit 1 is expanded, so the first chapter-type row is the wrong one.

I'll add an `nth` parameter that defaults to 0, so existing callers keep the old behaviour. Instead of `firstOrNull` I'll filter all matching positions and take `getOrNull(nth)`. When there aren't yet enough matching rows, for example while the list is still expanding, the lambda returns false and the idle loop keeps waiting instead of crashing. I'll update the doc comment to match. The listening test then covers this by calling `tapRow(hub, 2, nth = 1)` and checking that "Chapter 2: Farewells" shows up.